The Course model has moved from the `base` package to the `courses` package under `de.lorletec.api.modelnoproguard`. Its Parcelable wrapper, `Course$$Parcelable`, still names the old `base` package in its `CREATOR` and in the class loader it passes when reading the nested rating. Those references point to a class location that no longer matches, which risks build failures or broken unparceling of courses passed between screens. The wrapper should refer consistently to the Course parcelable in the `courses` package so that courses round-trip through a Parcel as before.

Right now the wrapper's `CREATOR` is typed as `Parcelable.Creator<de.lorletec.api.modelnoproguard.base.Course$$Parcelable>`. `createFromParcel` builds a `base.Course$$Parcelable` from `read(parcel$$3, new IdentityCollection())`, and `newArray` allocates a `base.Course$$Parcelable[]`. In `read`, the `rating` field is restored with `readParcelable` using `base.Course$$Parcelable.class.getClassLoader()`. With Course now living in `courses`, every one of these fully qualified names is stale. Unless something else still provides a class by the old name, the file probably does not compile.

The fix is to change those fully qualified references to `de.lorletec.api.modelnoproguard.courses.Course$$Parcelable`. The logic stays exactly as it is. I could drop the qualification and rely on the simple name, since the code is inside the class anyway. But the file names `Course$$Parcelable` by its fully qualified name throughout, so I'll keep that style and just correct the package. For the class loader used for `rating`, any loader from the app's own classes works the same way in practice. Pointing it at the wrapper's real location just keeps it from naming something that is gone. The remaining read logic does not change: the `isRated`/`isLiked` int flags, and `likeCount` read only when the marker is not negative.

Before finishing I still need to check two things. The package declaration at the top of the file must say `courses`, and nothing else in the project should still import or name `base.Course$$Parcelable`. A useful test writes a Course with a rating, likes, and a null and a non-null `likeCount` through `Parcels.wrap` into a Parcel. It then reads it back via `CREATOR` and checks that all the fields match, including the nested `Rating`.